The earth map fragment has accumulated dead and redundant code. The clear icon's click listener is registered twice. A StringBuilder is built inside the POI marker click handler and then thrown away. The text watcher computes a trimmed search string that feeds an if/else with two empty branches. The permission request and the Glide image loads are split across temporary variables, one of which forces an otherwise unused import. I'd like this cleaned up with no change in behaviour, so the fragment is easier to read and the leftovers stop misleading whoever edits it next.

Several spots in this fragment do nothing useful today. In the listener setup, `binding.ivClear.setOnClickListener(this)` is followed a few lines later by `binding.ivClear.setOnClickListener(EarthFragment2.this)`. Both pass the same fragment instance, so the second call just replaces the listener with an identical one. In the POI annotation click path, `new StringBuilder().append("onAnnotationClick: ")...` builds a string that is never logged or stored, which makes it probably a remnant of a removed log call. `afterTextChanged` reads `binding.editSearch`, trims the text into `searchTxt`, and branches on its length into two empty blocks. The only real effect in that method is the `ivClear` visibility toggle, and that uses `s.length()`, not `searchTxt`.

I'll delete the duplicate listener call, the orphaned StringBuilder, and the unused `searchTxt` together with its empty if/else. The comment in `afterTextChanged` points out that visibility follows the raw length while `searchTxt` is trimmed. Once `searchTxt` is gone, that second half no longer describes anything, so I'll cut the comment down to the part that's still true: whitespace alone still shows the clear icon. I won't switch the check to a trimmed length. That would change visible behaviour, and this is a cleanup.

In the permission confirm callback, `XXPermissions.with(...)` is stored in a local `request`, and `permission` and `request` are then called on it. The scenic spot loop does the same with Glide: it stores the `RequestBuilder<Drawable>`, calls `thumbnail(0.1f)`, then `into(...)`. I want to turn both into a single fluent chain. One thing needs care. With Glide, `thumbnail` returns a builder, and splitting the calls only behaves like chaining if that call mutates the stored builder rather than handing back a new one. The chained form is the idiomatic one in either case, so it's the safer way to write it. Chaining also frees the `RequestBuilder` import, which I'll remove. The thumbnail comment stays above the chained call. The `CustomTarget` and `Transition` imports stay because the target is still used.

The duplicate listener could also have been dealt with by making every call use `EarthFragment2.this` for consistency. But that would keep two registrations and only tidy the style, so dropping the duplicate is the real fix. The XXPermissions chain calls the same methods in the same order, so that part shouldn't change behaviour, but the callback bodies still need a look to confirm nothing else refers to the removed locals.

There's nothing new to test, but a quick regression check is worth doing. Typing a few spaces should still show the clear icon, and clearing the text should hide it. Tapping the clear icon should still reach `onClick` exactly once. Granting location permission should still run the callbacks. Scenic spot posters should still load through the thumbnail path.